The power-disable procedures (Geokinesis, Necromancy, Welding, Meteorokinesis, Healing Factor, Pocket Dimensions and others) carry a redundant cast to SuperheroModVariables.PlayerVariables wherever they read powerlimit before adjusting it. The cast adds noise and probably draws redundant-cast warnings. These reads should be cleaned up across all of these procedures without changing what powerlimit ends up as for any score.

Right now each scoreboard branch reads powerlimit from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), wraps that result in an explicit cast to PlayerVariables, then subtracts 1 for score 1 or adds 1 for score 2. It stores the result through ifPresent and calls syncPlayerVariables. The capability is probably typed to PlayerVariables, so orElse with a PlayerVariables fallback already yields that type and the cast does nothing. I want to check the declaration of PLAYER_VARIABLES_CAPABILITY before relying on that. If it is declared more loosely, dropping the cast would not compile, and the build would catch it at once.

I am keeping this narrow. I only drop the cast on the read that computes _setval and keep the outer parentheses and the arithmetic exactly as they are. The casts inside the ifPresent lambdas can stay for now. The fallback path also stays as it is: when the capability is absent, the value comes from a fresh default and ifPresent discards it. The same edit has to go into every sibling Disable*Procedure, plus any others that use this pattern and still need a look. There is no behavioural change to assert, so the check is that everything compiles. A test should pin down that score 1 still yields powerlimit minus one and score 2 still yields powerlimit plus one.